The helpers that turn settings into internal configuration fields and back are hard to read and maintain. They call things through short, unclear names such as yi.k_2.g, yi.k_2.b, Result.a_2, kotlin.d_2.a and com.squareup.moshi.k_2. A reader cannot tell that these are null-parameter checks, equality tests, result failure wrapping and a JSON writer. The same kind of reference appears in many neighbouring files. Those calls should use the plain, recognisable Kotlin runtime and Moshi names. Behaviour must stay exactly as it is today, including which values are dropped and what gets written.

Today mapToFields, applyFieldValues, toField and writeFields guard their inputs through yi.k_2.g with a parameter name string, such as "map", "<this>" or "properties". applyFieldValues matches a field to a property with yi.k_2.b on getName() and getKey(). It wraps each parse attempt in a Result, using a companion typed as Result.a_2 and building failures with kotlin.d_2.a. Any value whose parse result reports failure through Result.f is dropped. writeFields takes a writer typed com.squareup.moshi.k_2. The code works, but every one of those names hides its meaning. Anyone touching the conversion logic first has to guess what each call does.

From how they are used, yi.k_2.g is the Kotlin parameter null check, and yi.k_2.b is the null-tolerant equality test. Result.a_2 is Result's companion, kotlin.d_2.a creates a failure from a throwable, and the writer is Moshi's JsonWriter. So I am replacing them with Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Result.Companion, ResultKt.createFailure and JsonWriter, and importing those. I could add a local comment or a thin wrapper around each unclear call. That would leave two vocabularies side by side, and the neighbouring classes are moving to the standard names at the same time, for example OnCancelScanner, DeviceSchemeMapper, JobGroup and the Moshi model classes. Using the library names directly keeps the whole codebase consistent.

I am deliberately not touching the members that still carry short names: Result.B, Result.b and Result.f. Guessing at them risks changing behaviour, and this change is meant to be purely about naming. The same caution applies to the branch logic that builds StringSetting and the other subtypes. The Kelvin-to-mired conversion in toField and the null-list guard in writeFields also stay exactly as they are. Each null check keeps the same parameter name string, so the messages thrown on a null argument do not change. The equality call keeps the same argument order.

writeFields has a public signature, so its callers must hand it a JsonWriter. If the writer type really is the same class, the callers compile unchanged. Still, every call site probably needs a look, to confirm it passes the Moshi writer and not some other type. The imports for JsonWriter, ResultKt and Intrinsics have to be present, or the file will not compile.

Tests should pin the behaviour down. Passing null to mapToFields, applyFieldValues or toField must still raise the same null-parameter failure naming the same argument. In applyFieldValues, the first field whose name equals the property key must be the one used. A field whose value fails to parse must be left out and not raise, while valid fields still come through. writeFields with a null list must write nothing. A round trip through toField and applyFieldValues should return the original colour temperature in Kelvin.